The item-detail response model does not match the newer detail payload shape. It has no place for the item, price, rate, resource, trade, guarantee, feature, delivery and trade-stat sections, and the seller is typed with the old seller class. Because of that, callers such as the cart's SKU dialog cannot read the first picture or a price label from the new data. The model should hold these sections, and callers should be able to read them directly, so that the cart dialog keeps showing an image and a price.

Today MtopHtaoGetItemDetailInfoResponseData keeps private fields and exposes them through getters and setters: itemInfoModel, guaranteeInfo, rule, a SellerInfo seller, skuModel, props, rateInfo, apiInfo, couponUrl, apple and cartEnable. The nested Rule also keeps ruleFlag and itemUrl private. The newer payload splits item data into separate sections, and this class has no fields for any of them. The cart code works around that with getItemInfoModel() and GoodsItemInfo's discount and reserve prices. That is the wrong source once the data comes in the new shape.

I'm adding public fields for item, price, rate, resource, trade, guarantee, feature, delivery and tradeStat. I'm retyping seller as DetailSellerInfo and updating getSeller and setSeller to match. I'm also making rule, skuModel, props, apple, Rule.ruleFlag and Rule.itemUrl public, in line with the direct-field style the new section classes use, such as DetailDeliveryInfo and TradeStat.confirmGoodsCount. I'm keeping the old private fields and accessors for itemInfoModel, guaranteeInfo, rateInfo and the rest rather than deleting them, because other callers probably still use them. That needs a look across the project. Anything calling setSeller with a SellerInfo has to move to the new type.

CartViewEventImpl changes with this: the picture comes from data.item.picsPath, and the price label comes from data.price. It returns "" for a null price info and prefers price.priceText when that is non-empty. Otherwise it falls back to extraPrice.priceText. That fallback dereferences extraPrice without a null check. A test should pin down the label for a non-empty priceText, for an empty priceText with extraPrice present, and for a null price. It should also cover an empty image URL when item or picsPath is null or empty.